Code across the app reaches the application context through the static `App.sApplicationContext`, while the application class is now reached as `JApplication`. Every such caller, including the video view's lifecycle-callback registration, should go through the one `JApplication` accessor, so there is a single way to get the application.

Today `ExoVideoView` registers itself for activity lifecycle callbacks on `App.sApplicationContext` in its attach path and unregisters in `onDetachedFromWindow`. That registration is on the application object, so every activity's callbacks arrive here, and the handlers filter down to this view's own activity. Many other places use the same static field: audio init, media buttons, sensors, proximity, OkHttp defaults, file scanning and toasts. The goal is to point all of them at `JApplication.instance` so only one application accessor remains.

I want a mechanical swap, not passing a `Context` down through each caller. That keeps behavior the same and the change small. For this view, register and unregister must target the same object, or callbacks would leak after detach. Both sides therefore move together. Other references to `App` still need a grep. A test should check that attaching and then detaching the view leaves no lifecycle callback registered.